When a teacher certification comes back rejected and the account still has the app's default user name (like "用户_8"), reopening the personal certification form should leave the name blank but keep the phone, company/school and uploaded document. Nothing guards this today, so a regression could silently wipe the rest of the form.

The realTeacher settings page loads the previous application from the teacher auth info endpoint. When the state is rejected, it shows "驳回原因：…" and pre-fills the form. The existing test covers a rejected application with its licence image. A placeholder name such as "用户_8" should probably not be copied into the 姓名 field. The risk is that whatever skips the name also skips, or returns before, filling the other fields. I need to confirm how the page handles a default name, but either way the outcome should be pinned by a test. No production code needs to change.

The test signs in with a mocked response: state 3, userType 0, the reason 简介不全, a default userName, a phone, a company and a documentation URL. It waits for the rejection text and clicks "个人认证". Filling is asynchronous, so the test waits for the phone field's modelValue to show the number instead of asserting at once. Then it checks that the name field is empty, the company field holds 云帆研究院, and the l-upload__image src is the card URL. Waiting on the phone field gives a reliable sign that the fill has finished.